The home presenter no longer compiles against the rest of the app. Its sign-in and sign-out code calls Facebook and Google entry points whose names (`m.a().b()`, `a_2.h.b`, `com.facebook.e`, and others) are unclear and are not the SDKs' public API. It also uses accessor names on the content items, home banner items, localized text results and the prefs helper that those classes no longer offer. I want the presenter to use the real SDK login and logout calls and the current model accessors, with the same behaviour as before. Then the home screen builds again and signing in and out work.

Today the presenter does several jobs. `startLoad` signs out of whichever provider `signInType` names, then wipes the stored user fields and asks `MainActivity` to sync. The sign-in routine picks Facebook or Google by index. A lookup walks `contentItems` to find a value by key. The user-menu builder copies names and an image path from either `contentItems` or `menuEntries`. A banner check decides whether a product is still unbought by comparing a flag with "NO". A text helper picks the CN, TW, JP or English string by language and country. Each of these goes through an accessor or SDK call whose name no longer matches what the other classes expose, so the file fails to build.

For the SDKs I'll use the public Facebook and Google API. The class that now builds the `GoogleApiClient` and the `CallbackManager` already uses `Auth.GoogleSignInApi` and `com.facebook.CallbackManager`. So `m.a().b()` becomes `LoginManager.getInstance().logOut()`, and the Facebook login becomes `logInWithReadPermissions` with the same `public_profile` and `email` permissions. The two unclear Google calls map to `signOut` and `revokeAccess`, and the third maps to `getSignInIntent`. `getCallbackManager` should return `CallbackManager`, which matches what `loader.getCallbackManager()` probably returns now, though I still need to confirm the loader's declared type. I'd rather call the SDK directly than add a wrapper in the presenter. The Google sequence appears in both `startLoad` and the sign-in path, and a wrapper would only hide which SDK call runs.

The model renames are mechanical, but I have to match each old getter to the right new one. On `ContentItem`, `getKey` becomes `getMenuId` and `getValue` becomes `getExtraValue`. The name getters become `getTitle`, `getTitleTw`, `getTitleCn` and `getTitleJp`. Note that `getNameCh` maps to `getTitleCn`. The same title getters apply to `menuEntries`. On `HomeItem`, `getPid` becomes `getProductId` and `getCardBuy` becomes `getPurchased`; the comparison with "NO" stays as it is. On the localized result, the CN, TW and JP branches map to `getWordCN`, `getWordTW` and `getWordJP`, and both fallbacks map to `getWordEN`. The switch structure and its cases stay as they are.

The prefs calls need the most care. `startLoad` reads `signInType` with `getString`, but every string write in the same method uses `putString2`. Reading with `getString2` makes the read come from the same store as those writes, which I take to be the intent. `firstSingleGame` moves to `putBoolean2` for the same reason. I still need to check that whoever reads `firstSingleGame` uses the matching `getBoolean2`, or the reset will go unseen.

Other files are moving the same way. The playlist view switches to `getSelectedMenu` and `getTitle`. The channel adapter switches to retrofit's `Callback`. So I'll check each renamed accessor against its model class rather than trust the pattern. I'll also search the project for any remaining callers of the old names on these classes.

Tests should pin down the following:
- `startLoad` calls `logOut` for "facebook", and `signOut` then `revokeAccess` for "google".
- `startLoad` blanks `signInType`, `userVoucher` and `userImg`, and sets `firstSingleGame` to false.
- The key lookup returns the extra value of the item whose menu id matches.
- The user-menu builder skips up to two header rows and takes titles from the first non-header item.
- The text helper returns CN for zh/CN, TW for zh/TW, English for any other zh region and for unknown languages, and JP for both "jp" and "ja".